FeedTabState builds its Compose state and composable lambdas through project-local wrappers (StateDelegate.mutableStateOf with EqualityPolicy.STRUCTURAL, and ComposableLambdas.rememberComposableLambda) instead of the Compose runtime APIs. Sibling screens and view models do the same. The state and lambda creation should go straight through the standard runtime, keeping the current structural-equality and remembered-lambda behaviour, so all screens behave the same way and stay in step with Compose.

Right now the FeedTabState constructor takes one structural policy from EqualityPolicy.STRUCTURAL and passes it to StateDelegate.mutableStateOf twice, once for isExpanded and once for isLoading. Both start as Boolean.FALSE. Render wraps its content in ComposableLambdas.rememberComposableLambda with key -1267000323. These helpers sit between us and the Compose runtime, and other files use different copies of them (HeaderWriter, ResultKt, RuntimeSupport). So the behaviour is fragmented. I'll create the two states directly as ParcelableSnapshotMutableState, using SnapshotStateKt.structuralEqualityPolicy(). This keeps the rule that setting an equal value does not recompose. I'll call ComposableLambdaKt.rememberComposableLambda with the same key and tracking flag. That signature takes one more changed-flags argument, and I'll pass 54 as the sibling call sites do.

The same swap has to happen in HandsLayout, ScreenViewModel, FeedItemState2 and ComposeContentLambda11. ComposeContentLambda11 currently uses EqualityPolicy.DEFAULT. Whether that was structural equality needs a look before I switch it. I also want to check that ParcelableSnapshotMutableState resolves in this file without an explicit import, probably through the same package. A test should pin down that both flags start false, that writing an equal value does not invalidate readers, and that the content lambda stays stable across recompositions.